The static utility for level values and its wrapper name the parameter of several methods `competenceMapId`, but the methods don't take a competence map id. The competence profile methods take a competence profile id. The attainable, requirable, required and attained methods take a learning path id. Anyone reading these signatures or the generated docs is misled about what to pass, which invites wrong calls. The parameter names should say what each method actually expects. Behaviour and method signatures otherwise stay unchanged.

In `LevelValueLocalServiceUtil`, the static methods `getCompetenceProfileLevelValues`, `getAttainableCompetenceLevelValues`, `getRequirableCompetenceLevelValues`, `getCompetenceProfileLevelValuesCount`, `getRequiredCompetenceLevelValuesCount` and `getAttainedCompetenceLevelValuesCount` each take a `long competenceMapId` and pass it straight to `getService()`. The method names point to different owning entities. The two "CompetenceProfile" methods are keyed by a competence profile. The attainable, requirable, required and attained ones are keyed by a learning path. The parameter name looks like a copy from `geLevelValuesByCompetenceMapIdAndType`, which really is keyed by a competence map and keeps its name.

The fix is a pure rename. I use `competenceProfileId` for the two profile methods and `learningPathId` for the other four. I still need to confirm that against the service implementation's finders and query logic. Java parameter names don't affect binary or source compatibility, so callers and the `long` type stay as they are. I'm not adding overloads or changing method names, because that would widen the API for no gain.

The same misleading names sit in `LevelValueLocalServiceWrapper`, so I rename its overrides the same way to keep the two consistent. The `LevelValueLocalService` interface and the implementation probably carry the same names too and need a look. If these files are produced by a code generator, the source it reads from should be updated, or regenerating will bring back the old names. There is no behaviour to test. Compiling and checking that the existing tests still pass is enough.